The timer screen's tick sound keeps its native audio resource after the screen leaves the composition, because nothing frees it. It should be released when the screen goes away. Animations leaving their infinite transition also need a cleanup that simply does nothing.

RegistryDisposable today dispatches on kind. Kind 0 writes a registry's final values back into the map, and every other kind falls to the default case. The timer screen's DisposableEffect (kind 16 of f) will construct a RegistryDisposable with the ToneGenerator as key and kind 1. An animation's infinite-transition cleanup needs its own kind 2. Without explicit cases, both would run the default branch, which is not meant for them. I am adding case 1, which casts key to ToneGenerator and calls release(), and case 2, which returns immediately. Reusing this disposable class rather than writing a new one matches how the other kind-switched classes are built.

The class comment needs updating, and kind 0 must still end with its own return. A test should check two things. Disposing a kind-1 instance calls release() exactly once on the held generator. A kind-2 instance touches nothing. I still need to check where kind 2 is constructed.